This screen section builds its layouts through a mix of one-off helpers. Row and column arrangements come from constants on a `WizardLayout` holder instead of the standard Compose arrangements. Paddings go through a `PaddingHelper` whose calls take a trailing integer mask, while the same file already uses `Paddings.symmetric` elsewhere. A reader has to decode each style separately, and the other screens are moving to the shared forms. The goal is for this file to use the standard arrangements and the shared padding calls throughout, with every row, column and text keeping exactly the spacing it has today.

The screen section lambda uses three different routes to do layout. `WizardLayout.start` and `WizardLayout.top` feed `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` in the clickable pick row and in every case branch's scrolling column. Two locals are typed as `VerticalArrangement` and `HorizontalArrangement`. For padding, `PaddingHelper.paddingEdges` is called with four floats and a trailing 7, and `PaddingHelper.paddingAxes(base, 20.0F, 8.0F)` pads the title text. Meanwhile, the row modifier next to the first of these already calls `Paddings.symmetric`, and the fifth branch builds its scroll modifier with `Paddings.symmetric` too, so the file is inconsistent with itself.

The arrangement constants probably just hold the library's start and top arrangements. I will point each use at `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I will type the two locals as `Arrangement.Horizontal` and `Arrangement.Vertical`, which is the form the relay screen is also moving to, and import `androidx.compose.foundation.layout.Arrangement`. I still need to look at `WizardLayout` itself to confirm that its `start` and `top` really are those library values and not custom spaced arrangements. If they carried spacing, swapping them would change the header row and column layouts.

The padding calls need more care because of the mask. In `paddingEdges(..., 0.0F, 0.0F, 0.0F, 24.0F, 7)`, the 7 probably marks the first three edges as defaulted, and only the bottom value of 24 is meant. In this file the defaulted slots already hold 0.0F, so passing all four explicitly to `Paddings.padding` gives the same edges, provided that the helper's defaults are zero. I should confirm that before trusting it. The list modifier, with bottom 24 on a full-width modifier, and the seen-time text, with bottom 14 on `rowBase`, both follow this pattern. For `paddingAxes` to `Paddings.symmetric`, I need to check that both take horizontal first and vertical second. Otherwise the title would get 8 horizontal and 20 vertical instead of 20 and 8. The clickable row already passes (0.0F, 8.0F) to `symmetric` with an 8dp vertical intent described nearby, which suggests horizontal comes first, but I will confirm it against the definition.

I am not touching anything else around these calls: the `shouldExecute` checks, group keys, composer flags like 48 and 0, the other `Texts.text` arguments, and `LayoutShortcuts.scrollWithPadding`. Order matters in the row modifier, where the comments say padding sits after the click. I am keeping every call wrapped around the same inner modifier, so the order does not move.

The same cleanup runs through other files in step. The relay screen retypes its start arrangement locals. The blocked-people UI and the notification row swap `PaddingFactory.paddingEach` and `paddingSymmetric`, with their masks, for `Paddings.padding` and `Paddings.symmetric`. In those files, every slot the mask marks as defaulted already holds 0.0F, the same pattern as here. Once no caller remains, `PaddingHelper` and the `WizardLayout` constants may be removable, but I will search for other users first rather than assume.

For verification, the build must compile with the new import and types. A layout or screenshot test of these branches should pin down the bottom 24 under the list, the bottom 14 under the seen-time text, and the 20 by 8 title insets, and it should show rows starting at the leading edge and columns stacking from the top exactly as they do now.